In the drag-and-drop text question fragment, the submission code is confusing to read. The field that collects the user's answers is called `resultString` even though it holds a JSON array, not a string. Inside the table branch, a local variable named `answers` holds the parsed table rows, so the word "answers" points at two different things in the same block. I want the names to say what each value holds, so the next person editing the submit flow does not mix them up. Behaviour must stay exactly the same.

Today the fragment keeps a `JSONArray` field named `resultString`. On every submit it is reset to a new array. It then receives one `{key: "p<n>", value: droppedText}` object for each drop-target `TextView`, and for table items it receives every row object parsed from `item.result`. After that it is saved locally and passed to `activityVM.submitAnswer` only when `questionId` is non-empty and the array length is greater than zero. The problem is purely in the names. "String" is wrong for an array. Inside the table branch, a local `answers` array is parsed from `item.result` and each of its entries is then put into `resultString`. A reader has to keep two collections apart, and the clearer name is taken by the short-lived one.

The fix is to rename the field to `answers`, since that is what it accumulates. For this to read cleanly, the table-local array has to give up that name, so I'll call it `tableAnswers`. It holds the rows of a single table item. I considered keeping `resultString` and renaming only the local, but that leaves the misleading field name in place. The matching view model for match-the-following has the same `resultString` field, and I'm renaming it to `answers` there too, so the answer-collecting code uses one word across question types.

This is a rename only. I need to update every use: the reset at the start of submit, the `put` for drop text views, the `put` inside the table loop, the length check, `saveDataLocally`, and `submitAnswer`. The local `answer` inside the loop stays as it is, because it is a single row and does not clash. I have to be careful that the loop body reads from `tableAnswers` and writes to the field `answers`. If a stray reference were left on the wrong side, the code would still compile but would loop over or append to the wrong array. The field is private, so nothing outside this class can depend on its name.

I won't add a new test for a pure rename. Any existing coverage should still pass unchanged. It matters most that the submitted JSON keeps the same shape: "p" keys numbered in order for drop text views, and table rows with values replaced by the dropped text when there is one. Nothing should be submitted when the array is empty or `questionId` is missing.